The Home services test that checks tab page tracking, the station's sticky unit and a single interstitial depends on test order. AdManager reads its config once per process. If an earlier test in the same Robolectric sandbox has already triggered that read, this test's config_ads setting (appInteractionSeconds 1) never takes effect. The test should always run against its own ads config.

The test sets config_ads on the RemoteConfigProvider from Koin's GlobalContext and then expects exactly one interstitial. The comment I'm adding says AdManager is read once per process. So whichever test first touches it in a shared Robolectric sandbox fixes the config, and this test only passes when it happens to go first. Resetting AdManager would need a hook in production code, and I'd rather not add one just for tests. Robolectric includes graphics mode in its sandbox key, so marking only this method with @GraphicsMode(NATIVE) gives it a separate sandbox. AdManager is then read for the first time there, with this test's config.

The cost is spinning up one extra sandbox, plus the test now runs under native graphics. That should be harmless, but I still need to check that its UI assertions behave the same. A comment goes beside the annotation so nobody removes it as noise. The test should keep asserting one interstitial together with the tracked pages and the sticky unit.